The ad behaviour helper that computes visibility and the playback/audio flag bitmasks no longer builds. The classes it depends on have been reorganised: the ad response's settings accessor, the visibility-threshold field, the expiry check, the logger's package and the audio controller's state getter all have new names or homes. The helper must follow those names and return exactly the same flags as before in every background mode, audio reset mode, visibility and expiry case. Callers rely on those bit values to decide whether an ad plays, pauses, mutes or flushes.

Right now this helper reads ad settings through `requestResult.getAdResponse().getAd().getSettings()`. It reads the visibility threshold from a `visibilityThreshold` field, asks `AdTiming.isExpired(j, requestResult)` whether an ad has timed out, imports `Logger` from the log package and reads the audio state with `audioModeController.getAudioState()`. From these it builds integer bitmasks: 32 for ContinueFlush, 1024 for an expired ad, 264 for an audible reset, 160, 129, 132 or 128 when leaving the playing state, and combinations of 4, 2, 32 and 1024 when entering it.

The need is purely to follow renames elsewhere. The response now exposes its settings through `getDetails().getSettings()`. The threshold field is `viewabilityPercent_`, and the trailing underscore is unclear, but it is what I have to read. The expiry check lives in `ExpiryChecker` in the policy package, and `Logger` lives in the util package. The audio controller now offers a plain `get()`, matching the `set(...)` calls its other users adopt. Parallel helpers move to the same shape: the other `AdBehaviourHelper` switches to `getTagRequest().getAdSettings()` and `audioModeController.get()`, and the presenter switches to `set(...)`. So I am aligning this file with a shared rename, not redesigning anything.

I could add a small local accessor that wraps the settings lookup so the next rename touches one line. That would change more than needed, though. Every branch repeats the full chain inline today, and keeping the same shape makes it easy to confirm that only names moved. I will substitute the new names in place and leave every condition, comparison and return value as it is. I won't touch the `EnumChecks.isAnyOf` call or the `AdProtos` enums, because they keep their names.

The edge cases are the ones the comments already document, and they must not shift. With a null `requestResult` the threshold is 100.0f, so only a fully visible ad counts as visible. ContinueFlush is checked before expiry, so it returns 32 even for a timed-out ad. In the leave-playing path, Flush gives 160. Continue, or ContinueIfAudible while audible, gives 132 only when the reset mode is Muted and falls through to 128 otherwise. A non-visible ad still counts as active under Continue, or under ContinueIfAudible while the state is AUDIBLE. The `>=` comparison against the threshold stays inclusive. I need to be sure the new `get()` returns the same `AudioState` values as the old getter and that `ExpiryChecker.isExpired` keeps the same argument order and meaning. That still needs a look at those classes.

Other callers of `getAd()`, `getAudioState()` and `AdTiming` across the project probably need the same treatment, as in the other helper and presenter that are moving to the new names. I should search for leftovers so nothing else breaks. I also need to check whether the `Logger` import is actually used here. If it isn't, the import is harmless but could simply be dropped.

A test should pin down the exact integers for each path. It should cover a null request result (threshold 100 and a return of 32 when entering playing), ContinueFlush with an expired ad (still 32), an expired ad otherwise (1024), and an audible reset (264). When leaving the playing state it should cover Flush (160), Continue with a muted reset (132), ContinueIfAudible while muted (not 132), and the 128 fallback. When entering playing it should check that 4 is set only when the audio mode is neither Audible nor RetainAudible and the flag argument is 1. Visibility exactly at the threshold should count as visible.